The factory type used to build `HouseholdViewModel` through `CollectionToArray.defaultFactory` has been renamed or reorganized elsewhere. This call site still declares the old type, so the code no longer compiles against the rest of the project. It should build again, with no change in behavior.

Inside `SharedUiUtils`, the code reads the current `ViewModelStoreOwner`. If there is none, it raises an illegal-state error and returns. Otherwise it asks `CollectionToArray.defaultFactory(owner, g0)` for a factory, picks the owner's default extras or `EmptyExtras.INSTANCE`, and passes the factory and extras to `ViewModelLookup.get` to get a `HouseholdViewModel`. The local variable is declared as `ViewModelFactory`. The factory abstraction is probably now `ModelFactory` elsewhere, so this declaration is out of date.

The smallest fix is to change only the declared type of the local to `ModelFactory`. I am not wrapping or casting the value, because the factory has to reach `ViewModelLookup.get` in the same form it came from `defaultFactory`. I still need to check that `defaultFactory` returns `ModelFactory` and that `ViewModelLookup.get` accepts it. I also need to find any other uses of the old `ViewModelFactory` name across the project. A compile check, plus a test that `HouseholdViewModel` still resolves, both with an owner that provides default extras and with one that does not, should confirm nothing changed at runtime.